The leaders test is flaky. It confirms that tapping a change cell switches the column by asking the server a second time for the top performer and comparing its value with the screen. That second answer can differ from what the screen shows, because the market clock moves on and live quotes keep rewriting rows. The test should check the switch in a way that does not depend on a second server answer matching, and it should run against a stable market.

Today the test reads AppPreferences.getPerformerShowType() and taps the first row's price_change_ration cell. It then fetches the top stock again with getStocksIntradayList and waits for the row to show either getChange or getChangeRatio. That only works if the second server answer is identical to the one already on screen. A moving market clock and real-time quotes both break this assumption. A more reliable sign of the switch is the performer list's own heading, performerChangeRatioName, which names the measure on display. So I record its text before the tap and wait until the text changes. I considered keeping the value comparison and simply retrying the fetch, but that would still race against the live feed.

I also make openMarket stable. It sets the standin.marketTime system property to a fixed midday instant, so any answer fetched later matches the screen's data. It also turns real-time off with AppPreferences.setRealTime(false), so row-by-row comparisons such as the sort checks are not disturbed by live quotes. IndustryRankingTest and IndexChartTest get the same setup. MarketOverviewTest pins the clock but keeps real-time on, because it checks the live feed. The value-level check of the change column then lives in the overview test, on the market_vol_rv leader rows, instead of here. What this test must pin down is that the heading really flips after the tap.